The score-setting dialog and the other Tag views and activities are full of explicit casts on every findViewById lookup, such as (TextView) or (EditText). With current compile SDKs these casts are redundant, and lint and the IDE flag each one. That adds noise, and a cast can silently go out of step with the declared field type. We want the view lookups cleaned up so they read simply and produce no redundant-cast warnings, with behavior unchanged.

In this dialog's setup code, each lookup casts the result of findViewById: tvTeams and tvName to TextView, and the mEtScore and mEtSet slots to EditText. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I am removing them instead of suppressing the warning. Suppressing would keep the clutter, and a mismatched view still fails at runtime with a ClassCastException whether or not the cast is written. The arrays and their element types stay as they are, so inference has a clear target.

The same pattern runs through the other Tag classes: TagTeamBoardView, TagScoreBoardView, TagPointButton, TagPointButtonsView, TagMarkView, TagMarkActivity, TagScoreBoardActivity, and the rec and rec-pause control views. I am cleaning those up together. One spot needs care. In TagScoreBoardView, ImageButton_Rec and ImageButton_RecPause are used directly to call setOnClickListener. That method exists on View, so dropping the cast still compiles. I should confirm the compileSdk is at least 26. No new behavior comes from this, so a build plus a quick open of the dialog to check that the fields populate is enough.